When the same ad image key is cached a second time, the index keeps both entries, so one file is listed and counted twice and the ten-entry cap evicts too early. Also, when the index ends up empty, saving it fails instead of storing an empty index. Both should work correctly.

Right now the put path calls loadIndex and trims from the front while entries.size() is at least 10, deleting each evicted file. It then probably appends the new entry without checking whether that name is already listed. Re-putting a key therefore leaves stale duplicates. Those duplicates use up cap slots, and evicting one deletes a file that a later entry still points to. I'll drop any entry whose name equals the key with its file-name prefix (built from I_2.I(1696), whose meaning is unclear) before the cap loop runs. That way the cap counts distinct files. I remove only the index entry, not the file, because the file is about to be rewritten.

serializeIndex reads entries.get(0) unconditionally to avoid a trailing separator. An empty list throws there, and it is probably not the exception the try block handles. An empty list is a real case: trimToLimit can drop a single entry over 1 MB. I'll return the empty byte array early rather than restructure the separator logic. Tests should check three things: putting a key twice leaves one entry, the cap still holds ten distinct files, and an empty index saves as zero bytes and reloads as empty. loadIndex probably needs a look to confirm it accepts zero bytes.